Fragments across several screens reach the shared top-bar back button by casting their host to a specific activity type, such as AdministratorActivity. This ties each fragment to one host and fails at runtime if it is hosted elsewhere. Fragments should reach the back button through their common activity reference, without casts.

Right now onResume in AdministratorFragment casts Act to AdministratorActivity only to reach leftTopImage, then makes it visible and registers the fragment as its click listener. Meanwhile topBar and titleOnBar are read straight off Act with no cast. The same pattern appears in the security-alter, password, personnel, authority and enterprise-information fragments, each casting to its own activity. The cause is probably that leftTopImage is declared on each concrete activity and not on the base type that Act is typed as. So I move the field up to that base and drop the casts everywhere. Other activities that declare their own leftTopImage probably need a look so they don't shadow the inherited field.

A per-fragment instanceof check would be the alternative, but it spreads the same problem around rather than fixing it. While I'm here, I'm dropping the redundant (int) cast on column in the gridViewItemWidth calculation. Column is already used as an int in setNumColumns, so the division result stays the same. A test should check that each of these fragments, when resumed, shows the back button and handles clicks on it.